The refer-and-earn screen is hard to read because its names say the wrong thing. The method that loads the user's referral code and message is called getVehicles, and the two fields holding the code and message are called id and lat. The share text is built from these fields, so anyone reading it has to trace back to find out what they are. The names should describe the data. The screen should behave exactly as it does today: same request, same labels, same share text.

Right now onCreate calls getVehicles(). That method requests the getreferral endpoint for session.getUserID(), parses the response as a JSONArray and loops over its objects. For each object it stores "referralcode" in id and "referralmsg" in lat, then puts them in the referalmessage and referalcode TextViews. The loop variable is called interest. share(View) later builds its EXTRA_TEXT from lat and id. The names look copied from some other screen, since nothing here involves vehicles, coordinates or interests.

I'll make this a pure rename: getVehicles becomes getReferral, id and lat become referralCode and referralMessage, and interest becomes referral. I won't touch the logic. The loop keeps overwriting the fields, so the last element wins. share() still concatenates whatever the fields hold, which gives "null" text if the user shares before the response arrives. Both are existing behaviour and outside a naming change. I'm leaving the view fields referalcode and referalmessage alone because they probably match layout ids, and customer_referal_code is not part of this either. The same cleanup is happening in other screens, such as the OTP-parsing variable bnm and the wallet dialog names, so this keeps the referral screen consistent with them.

getVehicles is public, so I need to check that nothing outside this activity calls it, or I'll have to update those callers too. Since nothing should change, a test should confirm that a sample response with referralcode and referralmsg still fills both TextViews with the same text. It should also check that the share intent's EXTRA_TEXT is the message, then the sign-up sentence with the quoted code, just as before.